On the options list, paging breaks after the first page. Each later "next page" request is built from the first response's paging details instead of the latest one. Later pages should keep appending in order, and a reload should still start the list over.

When a result arrives, onPostExecute clears the existing ListOptionsBoard on a reload (modeRequest == 0). In every case it then copies the new rows into that same object with addAll. The object that survives is always the first one received. Whatever paging state it carries probably never moves forward, so the next request asks for the wrong page. I could copy the paging fields across by hand. Taking the newest response object as a whole is simpler, and it keeps every piece of metadata the server sends. On a next-page result I put the old rows in front of the new ones, then make that object the field. A reload just takes the response as it is. The null-result branch stays as it is.

I still need to check that customBaseAdapter reads the fragment's listOptionsBoard field each time and does not hold on to the old list instance. If it holds the old list, replacing the field leaves it showing stale rows. A test should load several pages in a row and check two things: the rows keep their order without duplicates, and each request moves past the last one. It should also check that a refresh drops the earlier rows.